The page-load callback interface carries an unclear name, and its implementations use inconsistent, misleading parameter names such as `cookies`, `filesList` and `_param1` for the same tag, body and headers arguments. Give the callback a name and signature that say what it delivers, so callers and tests read consistently.

Every activity hands a callback to the request layer, and each implementation names the arguments however it likes. One calls the first string `url`, another `cookies`, another `response`, and the map appears as `cm`, `attributes` or `response`. The interface name `PageLoadCallback2` says nothing about its role. The three-argument `onSuccess` seems to carry a tag, the response body and a header map, while the two-argument `onFailure` carries a tag and a message. I am renaming the type to `RequestCallback` and aligning parameter names on every implementer instead of adding a second interface. Two parallel types would split the callers and leave the confusion in place.

This is a pure rename, so behaviour must not change. Every implementer, such as `NewsPageCallback`, `HlsSourceCallback` and `MatchHtmlCallback`, needs its `implements` clause updated. Body-using methods keep their local name (`html`, `data`) so their bodies stay untouched. The Robolectric tests fetch the `callback`, `loadCallback` or `responseCallback` fields by reflection and cast them. Those casts, including the one in `WhachEspActivityTest`, must name the new type, or the generic cast fails to compile. The existing list-count assertions then confirm that parsing still works.